In EgenPanelBag, fields added with addComp show at their preferred width, so fields in the same column end up with different, ragged widths. Each field should fill the width of its column so the rows line up and the form looks tidy.

Today addComp puts the label in column 0 and the field in column 1, both with fill NONE. GridBagLayout therefore gives each field only its preferred size and anchors it WEST inside its cell. A text field and a combo box in the same column end up with different widths. The column itself is as wide as its widest component, plus any spare width when the weighty `left` flag gives it weightx 1.0. Shorter fields leave a gap on the right.

I'll switch the field's fill to HORIZONTAL and keep the weights, anchor and insets as they are. When `left` is true, the field column takes the spare width, so fields will now stretch across the panel. I accept that, because the column is meant to take that space. The height stays at its preferred value. Labels keep fill NONE. A test should check that fields of different preferred widths in one panel come out the same width after layout.